The link test covers only a fixed list of links that the app's own screens open. The back end's JSON data also carries nio:// links, and nothing checks them today. If one of those links stops resolving, or resolves when it should not, nobody finds out. Some of these links have no screen in the tree on purpose, and the README names them. I want the test to go over every nio:// link in the back end's data. Each one should resolve to a screen the way Android would resolve it, unless it is one of the known links with no screen.

The link test class has a hand-written table of pairs, each a nio:// link and the activity class name it should reach. One test resolves each link through the application's PackageManager with an ACTION_VIEW intent and checks the activity name. That covers the links the screens open. The back end's data under src/main/resources/backend holds many more nio:// links, and some of them point to pages that no activity handles. The README lists those pages. No test ties the data to the manifest, so adding data or changing an intent filter can go wrong without anyone noticing.

I don't want a second hand-kept table of every data link, because it would fall out of date. I'll have the test read every *.json file in that directory and pull each nio:// link out with a regex that stops at a quote or whitespace. That is enough for URLs sitting inside JSON strings, and it avoids parsing the JSON. Each link goes through Uri.parse and then the same resolve helper. The test should check more than "it resolves". A link whose page is in the known no-screen set must not resolve, and every other link must resolve. Checking both ways means the set stays honest: if someone adds a screen for one of those pages, the test fails until the set is updated.

The no-screen set is keyed by page, meaning scheme, host and path, without the query. Data links carry query parameters such as ids, and those should not matter. If Uri gives a null path, the page is just the scheme and host. The directory is read relative to the working directory. Robolectric probably runs in the module directory, but that is worth confirming. I'll read the files as UTF-8, and each assertion message names the file and the link so a failure is easy to trace.

The class doc comment should now mention the back end's data as well as the screens. I'll add the needed java.nio and regex imports. No other file changes. The new test pins down, for every data link, whether it resolves, and that this matches the README's list.